The login screen no longer builds against the current network and view code. The captcha request and captcha-login request bodies now use different field names, the login call it uses is no longer the right entry point, and the spannable agreement text uses a method that is no longer the right one for plain text. Sending a code and logging in with it must keep working as before.

Today LoginActivity builds GetCaptchaBody with a `mobile` field and LoginByCaptchaBody with `mobile` and `code`, calls ApiRepository.loginByCaptcha, and writes the leading "登录注册代表同意" text with addText on the SpannableTextView. The request bodies now name these fields `phone` and `captcha`. ApiRepository is moving its calls from Flowable to Observable, so login should probably go through loginByCaptchaFlowable, the variant LoginObserver can still subscribe to. The view also expects addSpan for every segment. I map each value one to one: the phone stays the "%s_%s" join of countryCode and phoneInput, and the captcha is captchaInput unchanged. The empty-input checks that run first stay as they are.

I'd rather rename the fields than add `mobile` or `code` aliases to the bodies, because the server reads the new names and aliases would keep two spellings alive. For the plain prefix I call addSpan with only a colour. I still need to confirm that its click callback is optional and that a span without one does not become tappable. This is part of the same sweep that touches other activities and ApiRepository, so their call sites need a look too. A test should check that the captcha and login requests serialize `phone` as "<code>_<number>" and `captcha` as typed, and that the agreement links still open.